When the tick animation on ExtendDrawable is started again before the previous run has finished, the old animator keeps running alongside the new one. Both then drive the drawing, which makes the effect flicker or jump. Starting the animation again should cleanly replace any run already in progress.

Right now the method that starts the tick builds a fresh ValueAnimator with ObjectAnimator.ofInt(0, 100) into a local variable and attaches an update listener that drives drawing from the animated fraction. The drawable never keeps a reference to that animator. If the method is called a second time while the first animator is still running, nothing stops the first one. Both update listeners then fire against the same drawable state and fight over what gets drawn.

I'll add a field, mTickAnim. Before creating the new animator I cancel whatever mTickAnim holds, then store the new one in it. Cancelling is better than ending it, because end() would jump to the final value and probably fire an update at fraction 1, which would cause a visible snap. I still need to check whether any end or cancel listener attached further down resets state or starts something else. If one does, cancel() will trigger it as well.

A test should restart the animation mid-run and assert that only the newest animator keeps delivering updates.